The adapter subclasses keep their own copy of the context in fields named with unclear numeric suffixes (`context3` here, `context2` in the video adapter). The names say nothing and differ between sibling classes. They should follow one consistent, readable convention so the generated-style adapters are easier to read and maintain.

Today `VideoHistoryAdapter_` stores the constructor's context in a private field called `context3`. `init_` then copies it into the inherited `context` field and passes it to `OpenHelperManager.getHelper` to build `databaseHelper` and the `historyDao`. The numeric suffix is unclear and doesn't match `VideoAdapter_`, which uses `context2` for the same role. I'll rename the field to `context_` in both adapters. That matches the trailing-underscore style already used by the class name and `init_`. Merging the field into the inherited `context` would also work, but I'm keeping the separate private field so the initialization order stays exactly as it is.

This is purely a rename. Constructor assignment, the `init_` flow and the `SQLException` handling stay as they are, so behaviour shouldn't change. I need to confirm that nothing else in the class still refers to `context3`. A compile plus a check that `historyDao` is still obtained through the same context is enough.